Several command test classes each carry their own private copy of the same "refused" check: snapshot a config file, run a command that should fail, assert a non-zero exit code, and assert the file is byte-for-byte unchanged. The copies drift. One class resolves the file name against its own helper instead of a path under the home directory. I want one shared refusal assertion that every category test uses the same way, given the home directory and a path relative to it, so the "rejected commands leave config untouched" guarantee is checked the same way everywhere.

Right now SecurityCategoriesTest has a private refused(file, args...) that reads the file through CommandTestSupport.read(home, file), runs CommandTestSupport.run(args), asserts the code is not 0, and compares the file before and after. ClientStoreScheduleCategoriesTest and InstanceCategoriesTest have the same method word for word. OtherCategoriesTest has a variant that goes through its own file(...) helper and takes bare names like "neo-solr.xml", so it implicitly assumes the lib directory. The duplication is the problem. Each copy also closes over the instance field home, and that is why it cannot simply be shared.

I'll move the check into CommandTestSupport as a static refused that takes home explicitly before the relative file path, mirroring read(home, file). Callers pass the path relative to home, such as "lib/neo-security.xml", "bin/jvm.config" or "runtime/conf/server.xml". I don't want a base class. The tests already use CommandTestSupport as a static toolbox, and inheritance would force a home field onto every test. Because home stays an explicit argument, nothing depends on how each class names its field.

In the security class every call site already passes a "lib/..." path, so only the prefix changes. In OtherCategoriesTest the bare names have to become "lib/neo-*.xml", which is probably what its file(...) helper prepends, though I should confirm that before relying on it. Once the private copies are gone, assertNotEquals may be unused in some classes, so imports need a look. The shared helper should keep both assertions exactly: a non-zero exit code, and file contents identical to the snapshot taken just before the run. The existing refusal cases then pin that down, for example adminAuthType=FOO, a user with no password, and the sandbox permission "zz".